New API classes that extend BaseApi, for refreshing access tokens, converting tickets to FlashSeats, and listing tickets for sale, need the standard header and query parameter names such as the region header and the access-token query key, but subclasses cannot reach them. Java callers also want a plain static way to install the default delegate without going through the Companion object.

BaseApi keeps its header and query key names, HEADER_CONTENT_TYPE through QUERY_ACCESS_TOKEN, as private final fields. The new Kotlin subclasses build requests that set QUERY_REGION as a header and QUERY_ACCESS_TOKEN as a query parameter, so they need these names. I could copy the strings into each subclass or add getters for them. Copies would drift from the base class over time, and getters add boilerplate for no gain. Making the fields protected lets subclasses use the same values that addRequiredParameters already relies on. They stay final, so subclasses can read them but not change them.

For setup, the default delegate is currently set through Companion.init. From Java that means writing BaseApi.Companion.init(...), which is awkward. I'll add a static init(ApiDelegate) that simply forwards to Companion.init, so both paths behave the same. A test should check that calling the static init installs the same default delegate that Companion.init would, and that a subclass's requests carry the region header under the expected key.